The sync class has names that no longer say what they hold, and that makes the upload and download code hard to follow. The parser field carries a stray "2" suffix. Cargar takes a parameter called cantidad, but it is really a sequence number passed to the survey query. In the download routine, a local called usuario holds the device id and is sent as "dispositivo". I want these names to match what they carry, with no change at all to behaviour, request parameters or log output. Misleading names like these invite bugs when someone next touches the sync logic.

Sincronizar keeps one JSONParser in a field called jsonParser2. All three network calls go through it: the two uploads to URL_CARGAR and the download to URL_DESCARGAR. The class has no other parser, so the suffix means nothing. Cargar's Integer argument is named cantidad, which reads as "how many". The method only logs it under "numero seceuncia" and passes it to db.consultarEncuestas. Elsewhere the caller passes 0 there, so it behaves like a selector or sequence value, not a count. In the download routine, usuario is built from db.idDispositivo() and then used as the value of the "dispositivo" request parameter and in the sanitized log line. A separate usuario in Cargar comes from db.DatoUsuario(), so the same name means two different things inside one class.

The fix is a pure rename. I'll change jsonParser2 to jsonParser, cantidad to numero, and the download-side usuario to dispositivo. I could also touch the misspelled log tag "numero seceuncia" or the json2 locals. I'm leaving both alone: changing a log tag changes logcat output that someone may filter on, and json2 is local and harmless. Changing the method name Cargar or its signature type would ripple into callers for no gain, so only the parameter name changes.

There are a few edge cases to check. The field is package-private, not private, so before renaming I need to search the project for any outside use of jsonParser2. If something else reads it, it has to be updated too. The rename in the download routine must not shadow anything: that method has no other dispositivo variable, and the Cargar usuario lives in a different method, so nothing collides. The "" + concatenation that turns a null id into the text "null" stays exactly as it is, and the password stays out of the log. The request keys "encuesta", "password" and "dispositivo" keep their string literals. Only the Java variable feeding the "dispositivo" value changes.

The same cleanup is happening in the sibling classes: arg0 and file_url parameters, adapter locals, and the finalizar accessor that used to be called metros. Those go with it, but nothing in Sincronizar depends on them, so this file can be renamed on its own.

A test should pin down that behaviour is unchanged. Cargar with a given number should still query consultarEncuestas with that same value. The download request should still carry the device id under "dispositivo" and still leave the password out of the logged line. The messages returned, such as "Carga Completa" or "Dispositivo Actualizado", or null when a key is missing, should stay identical. A compile plus the existing sync flow against a stub server would cover it.